The item-key selector ignores its `kind` value and treats every input as a chat message, returning that message's `key`. An instance built with any kind other than 7 should fail straight away with an error that names the kind. Today it fails late with a confusing cast failure, or returns a key it was never meant to produce.

Right now `h` casts its argument to `LocalMessage` and returns `.key`, whatever `kind` the instance holds. Only kind 7, the chat-message key, is defined here, so any other kind falls into the message path. If the value is not a `LocalMessage`, the result is a `ClassCastException` that hides the real cause. If it happens to be one, the result is a silently wrong key. The cleaner fix is to guard on `kind` first: throw `IllegalStateException("no lambda of kind " + kind)` when it is not 7, and otherwise keep the existing cast and return. I prefer this to a switch with a default, because there is only one branch.

While I'm here, I'll use the fully qualified `app.repository.LocalMessage` instead of the import. I'll drop `final` on `h`, which is harmless since the class is final. I'll also tighten the class comment. Callers that construct other kinds probably need a look. A test should check that kind 7 returns the message's `key` unchanged, and that any other kind throws with the kind in the message.